Many activity factory methods build their intents through a helper class named `x0` in `com.google.android.exoplayer2`. The name says nothing about the class's job, which makes call sites hard to read. The helper should have a descriptive name that every caller uses consistently.

Every caller uses the `x0.b(context, SomeActivity.class, key, value)` form, either through an import or the fully qualified name. It probably returns an intent targeting the class, carrying one extra under the key. The extras are booleans at most sites, such as HAS_RETRAINED in NoteBookCollectActivity. VcodeActivity passes `err` under VCODE_ERROR, so the type there still needs a look. Since every use is about intent building, renaming the class to `IntentUtils` fits its purpose. I'm keeping the method name `b` and its signature so that call sites need only the class reference changed and behaviour stays the same.

The class itself and every caller have to move together, in both Java and Kotlin, including fully qualified references like the ones in CompositionSearchActivity. Any missed reference breaks compilation. Callers compiled separately, or references to the name by reflection or in keep rules, still need a search. A test can check that NoteBookCollectActivity's intent targets that activity with HAS_RETRAINED set to true.